Our Robolectric flow tests drive the app by calling performClick on views directly. A hidden, zero-sized or unlaid-out button still "works" that way, so a test can pass while a real user could not reach the control. One test also has to measure and lay out a list by hand before its rows exist. Tests should tap the way a user would, on a phone-sized screen, and activities opened during a test should be closed afterwards so that one test does not leak into the next.

Right now CreateSongTest clicks generateBtn with performClick, sometimes followed by ShadowLooper.idleMainLooper and sometimes not. To play a finished song it measures and lays out done.binding.musicList at a hard-coded 1080 by 1920, because the pager's page lays out no rows under Robolectric, and then calls performClick on the first child. The hand layout is a workaround. The plain performClick checks nothing about whether the view is visible, laid out or on screen, so it proves less than the test claims.

I want every tap to go through one shared helper, TestSession.tap, that behaves like a finger on a real screen and runs the looper afterwards. That lets me drop the separate idle calls. CreateSongTest and MasterModeTest also get a fixed device size, the Config qualifier "w411dp-h891dp", so layout comes from a real phone-shaped window rather than numbers typed into the test. With a real size, the pager's list should probably lay out its rows on its own, and the manual measure and layout can go. That needs checking: if getChildAt(0) is still null, the tap fails loudly, which is the outcome I want. Master mode's controls may sit below the fold, so there I use a scroll-then-tap step from CreationSteps instead.

Activities opened through Robolectric.buildActivity are never torn down. I will open them through TestSession.open so they can be tracked, and call TestSession.leaveAll in each @After. Here it runs before signOut. The same pattern goes into MasterModeTest, AudioImportTest and AudioRecordTest. The assertions themselves stay the same: the empty-description toast with unchanged credit, the disabled button while the task starts, and the mini player showing the song's title after the tap.